The player's audio and recording controls misbehave. The loop-volume sliders do not map their range to 0.0–1.0. If a chosen audio file can't be prepared, Play still tries to start it. Stop does nothing after Pause. A failed or aborted recording leaves the recorder held. A cancelled key touch leaves its note sounding. Leaving the screen can keep players alive. Picking a new file while paused keeps replaying the old one. Recording can proceed without read-storage permission. All of these should behave predictably and free audio resources, so users never get stuck notes, dead buttons or crashes.

The volume listeners all compute the level as progress × 0.1. That is only right when the bar's maximum is 10. If a bar has any other maximum, the full bar is not 1.0. With a larger maximum, which may well be the default, the bar would pass levels above 1.0 to MediaPlayer.setVolume. I'll divide progress by seekBar.getMax() in every one of these listeners. The full bar then always means 1.0 and the empty bar 0.0, whatever the layout sets as the maximum. A hard-coded divisor would break again the next time the layout changes. I'll also update the comment that promises "progress 5 gives 0.5".

The Play handler logs an IOException from setDataSource/prepare and then falls straight through to audioPlayer.start(). That call is on a player that never reached the prepared state. In the catch I'll release the player, null it, and put the buttons back so Play is enabled and Pause and Stop are not, then return. Stop currently checks audioIsPlaying. Pause clears that flag, so a paused player can never be stopped and keeps holding its resources. Testing audioPlayer != null instead fixes that. The field comment saying audioIsPlaying guides Stop must change too. In onActivityResult, a newly picked file should not be shadowed by a paused player built from the old URI. So when a player exists and isn't playing, I'll release it there. A player that is still playing is left alone.

On the recording side, a prepare() failure shows the error dialog but keeps the half-configured mRecorder. I'll release and null it first. The IllegalStateException path around starting the recording does the same, and it resets RecButton1 and StopButton1 so the user can retry. When stopping, MediaRecorder.stop() can throw a plain RuntimeException, for example if no valid data was captured. The current catch only covers IllegalStateException, which is a subclass. So I'll widen it to RuntimeException and release the recorder there as well.

Note handling in onTouch compares the unmasked getAction() against DOWN and UP only. A CANCEL, such as a parent view stealing the gesture, sends no note-off, and the note hangs. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing per-button note-off code without duplicating it. MOVE and pointer actions still do nothing, and the comment above the switch should say so.

For lifecycle cleanup, onBackPressed releases audioPlayer only inside the isPlaying() branch, so a paused player leaks. I'll stop it only if it is playing, but release it either way. onDestroy currently does nothing beyond super. I'll release every toggle, spinner and audio player plus the recorder, null the fields, and clear audioIsPlaying. Activities can be destroyed without a back press, so this covers that path. It also has to be harmless after onBackPressed has already nulled things, which the null checks handle. The permission callback only checks indices 0 and 1. Recording and browsing also need read storage, so I'll require index 2 as well. I still need to confirm that the array passed to RequestPermissions really has read external storage in third position. Otherwise grantResults[2] would be out of range.

Tests should pin down the following. A volume bar at its maximum yields 1.0 and at half yields 0.5, regardless of the max value. Stop after Pause releases the player and re-enables Play. A bad file leaves the buttons in the ready state without a crash. A CANCEL event on a key sends the same note-off as UP. After picking a new file while paused, Play uses the new URI. Destroying the activity with a paused player or a live recorder leaves every field null.